On the shop tab's goods page, picking a category far down the category list scrolls the goods list down to that category's goods. Choosing the first entry, 全部商品, afterwards does not bring the goods list back to its first good, so users stay stuck partway down. The all-goods entry should always return the list to the top.

In TwoFragment, tapping a row in recycle_fenlei scrolls recycle_goods to the matching category. Jumping to row 5 moves the list so that its first visible item is past position 0. Tapping row 0, the 全部商品 entry, should then show the first good. Today it probably either skips the scroll for index 0, treating "all" as a filter and not a position, or it scrolls to an offset that does not land on position 0. I need to check the click handler in TwoFragment and make the all-goods entry scroll explicitly to position 0. I should not rely on a position lookup that may have no real category behind it.

The test in ShoppingJobsTest pins this down. It signs in, opens MainActivity, taps btn_ly2, and gets the goods RecyclerView's LinearLayoutManager. It taps category 5 and asserts that findFirstVisibleItemPosition is greater than 0, so the starting state is real and not trivially at the top. It then taps category 0 and asserts that the first visible position is exactly 0. The first check also fails if the fixture ever has too few goods for category 5 to scroll the list at all.